The song list fragment keeps a reference to its host activity, a PlayerLibraryMainActivity, in a field called playerFragmnt. The name is misspelled, and it also claims the object is a fragment when it is actually the activity. Anyone reading the click handler or the list-loading code is misled about what is being called when the track list is passed to the player. The reference should carry a name that is spelled correctly and says it is the hosting player activity. Behaviour must stay exactly the same.

Today SongFragment casts getActivity() to PlayerLibraryMainActivity in onCreateView and stores it in playerFragmnt. The field is used in three places. The grid click handler calls setTrackListData with track_list_data when tempArrayList is null or empty. Otherwise it calls it with tempArrayList, after toggling the soft keyboard. The load path calls the single-argument setTrackListData(track_list_data) once the list is known to hold at least one track. The problem is only the name: the typo, and the word "fragment" for what is really the activity. That makes the code read as if it talks to another fragment.

I am renaming the field to playerActivity and updating every use inside the class. I'm not replacing it with a fresh cast of getActivity() at each call site. That would change behaviour: the click handler could run after detach and get null back, where today it uses the reference saved at onCreateView time. Keeping a single stored field leaves every call and its arguments exactly as they are.

The field is package-private, not private, so other classes in the same package could read it. I still need to search the project for outside references to playerFragmnt and update them in the same change, or the build breaks. Nothing about the calls changes: the same two overloads, the same arguments, and the same fallback to track_list_data when tempArrayList is empty. No new test is needed for a rename. Existing checks that a tap on a song hands the right list and position to the activity should still pass, both with and without an active search filter.